The toolbar row's view holder finds its title, subtitle, container, detail view and toolbar by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should use named resource references so they stay correct and readable.

Right now ToolbarViewHolder calls itemView.findViewById with literal integers such as 2131296692 for title, subtitleView, container, detailView and toolbar. Those values only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so findViewById may return null or the wrong view, and nothing fails at compile time. I map each literal to its named ID in R.id (label_header, label_subtitle, label_container, label_detail, label_toolbar) and import it.wellelix.R. The other view holders and adapters get the same treatment.

I keep the field assignments and the constructor shape as they are. I could cache the IDs elsewhere or switch to view binding, but that changes more than the need calls for. The names have to match the IDs in the toolbar row layout, and that layout still needs a check to confirm every ID exists there. A test should inflate that layout, build the holder, and assert that all five fields are non-null and have the expected view types.